The MVP base classes and interfaces have numbered placeholder names such as BaseDialogFragment2, PinView2, FingerprintView2 and FingerprintPresenter2. These names say nothing about their role. PinView2 also reads almost the same as the PinView widget that PinFragment uses. Rename them to descriptive names so that screens like PinFragment are easier to read and maintain. Behaviour must not change.

PinFragment extends BaseDialogFragment2<PinView2, PinPresenter> and implements both PinView.KeyListener and PinView2. Here PinView is the custom widget bound to vPinView, and PinView2 is the MVP view contract. Mixing up the two is easy, and the trailing "2" explains nothing. The base class is a dialog-capable subclass of BaseMvpFragment, because it adds showDialog with a FragmentManager and a tag. That makes BaseMvpDialogFragment a natural name. PinView2 becomes PinMvpView, which matches existing names like AlbumItemsMvpView and keeps it visibly separate from the widget. I only rename; the generic bounds and presenter construction in createPresenter stay the same.

The rename reaches every subclass and reference. That includes AccountNewFragment, PreviewPagerFragment, AlbumPreviewFragment, BreakinAlertsFragment, FileMoveBottomFragment and EnterVerifyCodeFragment. It also includes the raw-typed local in BaseSignUpPresenter and PinPresenter's own generic parameter, which probably references PinView2 and still needs a look. I'm doing the sibling renames in the same pass: FakePinViewImpl, FingerprintView2/FingerprintPresenter2 and SignUpView2. A clean compile is the real check, along with a quick run of the PIN screen to confirm the key listener and presenter still connect.